The cluster-exit callback in the chat group service does not build. It names a result type that nothing imports, and its two handlers are marked as overrides that do not line up with the callback base class. It should compile and keep delivering exit replies and errors as it does now.

Today ClusterExitCallback extends XActionCallback<XActionResult>, but the only result-type import is XAction$XActionResult, so the bare name does not resolve. The two handlers are called handleResult and handleError and carry @Override. The sibling callbacks move to onSuccess and onFailure, so the base class probably declares those names and these overrides match nothing. I will use the imported name, XAction$XActionResult, both as the type argument and as the parameter type, rather than adding another import for a name that probably does not exist. I will also rename the handlers to onSuccess and onFailure.

The behaviour stays the same. Success ignores the result and always passes null to the internal handler. Failure forwards both code and desc. The same fix is needed across the sibling callbacks in this package, and some of them also need imports for the Msgs$ result types they use. A test should confirm the class compiles. It should also check that onSuccess delivers null whatever result arrives, and that onFailure passes the code and description through unchanged.